Editing a saved LLM provider forces me to re-enter its API key, even to just rename it or change the model. Fetching models or testing also need a key and a saved id, so a brand-new provider cannot be probed before saving. Blank keys should mean "keep the stored one".

Right now the `LlmProviders` interface requires a non-null `key` in `save`, `models` and `test`, and a non-null `id` in `models` and `test`. That forces the UI to hold the plaintext key just to resubmit it. It also means a draft provider that has never been saved can't list models or run a test. I want to make `key` nullable in all three, with null meaning "use whatever is stored for this id". I also want `id` nullable in `models` and `test` for unsaved drafts. An empty string could carry the same meaning, but nullable types make the intent explicit and push the implementation to handle the case on purpose.

The implementation needs to resolve a null key from storage when an id exists. When both are null it needs a defined behaviour, probably an unauthenticated request or a failed Result; that still needs a look. Callers in the editor screen must pass null when the field is untouched. Tests should pin down three things: saving with a null key keeps the old key, models and test with a null key use the stored one, and a null id does not crash.